In the pixel-grid case of ShapeBrush's drawing code, the local that holds PixelGrid.CELL_SIZE is named color_8p. That name suggests a colour value or a fixed 8 pixels, but it is the size of one grid cell. The name misleads anyone reading the loop steps and rectangle bounds. I want the variable to read clearly as the cell size, with behaviour left exactly as it is.

In case 3 the code casts the point to PixelGrid and copies PixelGrid.CELL_SIZE into a final local called color_8p. That local is used in three places. It is the step of the two nested loops that run i and j from -halfInc up to, but not including, halfInc. It is the width and height of the rectangle drawn for each new cell. It is also the size of the rectangles redrawn from the stored cells list in the else branch. None of these uses is about colour. The name is misleading, and its "8p" suffix hard-codes a value the constant may not always have. The existing comment already talks about "CELL_SIZE steps", so calling the local cellSize matches how the code is described.

I'll rename the local and update every use. I'm not inlining PixelGrid.CELL_SIZE at each call site, because a short local keeps the drawRect calls readable. The local is method-scoped, so nothing outside this case depends on it. The names cellSize and halfInc should not clash with anything else in the method, but that still needs a quick check. Since this is a pure rename, no test change is needed. At most, a test could confirm that the cells drawn and added for a given halfSize keep the same positions and extents as before.